The rift anchor has a powered model in its resources, but the block never displays it. A redstone signal already switches the anchor off, yet the block looks the same whether it is powered or not. A player therefore cannot tell from the world that redstone is what has turned the anchor off. The anchor should switch to its powered model while it receives a redstone signal, including when it is placed next to a live signal. It should return to the normal model once the signal goes away.

Right now RiftAnchorBlock is a HorizontalKineticBlock whose state carries only what its parents define. When a neighbour changes, it calls the parent handler and then asks the block entity to run refreshActive. That is how redstone turns the anchor off: through the block entity's Active flag, not through the block state. The state provider looks up POWERED with getOptionalValue(...).orElse(false). Since the anchor has no such property, the lookup always comes back false and the powered model is never chosen. The model exists and the generation has a branch for it; the anchor simply has no state for that branch to read.

My plan is to give the block a POWERED property, reusing BlockStateProperties.POWERED so it matches what the provider already checks. I'll add it in createBlockStateDefinition alongside the parent's properties and default it to false. Placement should set it from hasNeighborSignal at the clicked position, so an anchor placed next to a lever that is already on looks powered immediately. In neighborChanged I'll read hasNeighborSignal again. Only on the server, and only when the value differs from the current state, I'll set the new state with UPDATE_CLIENTS so clients redraw. The refreshActive call stays exactly as it is. I could derive the model from the block entity's Active flag instead, but that flag also covers the block above the antenna and being on a ship. The powered model should reflect redstone alone, and a block-state property is the only thing the model generator can switch on anyway.

One edge case is that setBlock within neighborChanged puts a fresh state in the level, while the existing state variable is left stale and withBlockEntityDo is still called with only the level and position. That looks fine, because refreshActive reads the level itself. Another is the creative anchor, which the provider renders with the same POWERED check. It probably either extends this class or needs the same property; I need to look at that. Once both anchors really have the property, I'll switch the provider to a plain getValue. That way a missing property fails loudly during datagen instead of quietly falling back to the unpowered model.

For tests, I'll extend the existing RiftJumpTest case, which already powers an anchor at 240 64 0 from a block at 241 64 0. While powered, POWERED must be true. After the power source is set to air and a few ticks pass, POWERED must be false again. The existing Active assertions stay as they are.